The journal hub screen is hard to read and hard to restyle. Every color is a bare negative integer such as -6314324 or -19154, repeated dozens of times, so nobody can tell which shade is "muted text" and which is the gold accent, and a theme tweak means hunting down each copy. The arrow-key tab switching compares against raw numbers 263 and 262 as well. I want the screen's colors and keys expressed by name, with the shared palette defined once, while the screen looks and behaves exactly as it does today.

Right now `extractRenderState` and each tab renderer (`renderOverview`, `renderJournal`, `renderEditorLabels`, `renderCalendar`, `renderAnalytics`, `empty`) pass packed ARGB colors as signed decimal literals. The only explanation is one comment saying the colors are signed ARGB ints. The same handful of values appears over and over: -6314324 for secondary labels, -855830 for primary text, -19154 for the gold accent, -9775680 and -1933966 for the good and bad stat tiles, -4883681 for the dim gold rules and trend bars, plus one-offs for the background, the header strip and the footer line. `keyPressed` checks `event.key()` against 263 and 262, and the comments have to explain that these are the previous and next tab keys.

The cause is not a bug but that nothing is named. The screen already delegates panel and tile drawing to `JournalWidgets` (`panel`, `statTile`, `truncate`, `number`), so that class is the natural owner of the palette. I plan to refer to `JournalWidgets.BACKGROUND`, `PANEL_ALT`, `GOLD`, `GOLD_DIM`, `TEXT`, `MUTED`, `TEAL`, `DANGER` and `LINE` from this screen. Those constants need to exist on `JournalWidgets` with exactly the values the literals have today, and I still need to check whether `JournalWidgets` itself already hardcodes the same numbers internally so they can share the constants. I considered private constants at the top of this screen, but other journal screens probably draw with the same colors, and keeping the palette in one place is the whole point.

The calendar heat shades are different. Those four values are only used for day cells in `renderCalendar`, so I keep them local. I write them as 0xFF-prefixed hex so the opaque alpha and the RGB channels can be read directly. The outer comment already explains the thresholds: none, under 30 minutes, under two hours, longer. For the keys I use `InputConstants.KEY_LEFT` and `KEY_RIGHT`, which means importing `com.mojang.blaze3d.platform.InputConstants`. I reword the comments to say Left and Right instead of quoting numbers. The existing comment about the signed ARGB format no longer fits once the literals are gone, so I drop it.

The risky part is value drift. Several literals have alpha below 0xFF, notably the background and the header strip. If a named constant is written with a full alpha byte, the world behind the screen stops showing through. I check each constant's hex form against its old decimal, and the same for the four calendar shades. The deaths tile must still switch between teal and danger on `summary.deaths() == 0`. The keys must keep their current behaviour: left wraps from the first tab to the last, right wraps from the last to the first, and while an `EditBox` or `MultiLineEditBox` has focus the event still goes to `super.keyPressed` so arrows move the text cursor.

Nothing else in layout or logic changes. The coordinates, the `shortScreen` branching, the tile widths and the bar math all stay as they are. The change only swaps how color and key values are spelled.

A test should pin the palette: assert that each `JournalWidgets` color constant equals the integer the screen used before, including the alpha byte. It should also assert that `InputConstants.KEY_LEFT` and `KEY_RIGHT` are 263 and 262. A small key-handling test on `ChronicleHubScreen` could confirm that left from the first tab lands on the last tab, right from the last returns to the first, and neither arrow switches tabs while a text field is focused.